Several activity tests, such as the campaign detail test, each carry the same eight-line check that the back arrow steps back inside a screen's web page. Each copy has to be kept correct on its own. The check should exist once, shared by every web-page screen, with identical behaviour for all of them.

In the campaign detail test, the back-arrow test waits until the WebView has loaded a URL. It records that URL and pushes it onto the shadow history with a followed link appended. It then taps back and asserts two things: the page returns to the first URL, and the activity is not finishing. The news blog detail test has the same block, and so does the common web test, though that one appends "/next" rather than "&step=2". I want to move the block into Screens as backArrowStepsBackIn(BaseActivity, WebView), next to tapBack, so each test is one call. A base-class test rule would be the other route, but it would hide which screens are covered.

In the helper I settle on the "&step=2" suffix. The common web test therefore changes slightly, but that is fine because shadow history only needs a URL that differs from the first. The helper asserts that the screen stays open. The common web test can then add its own second tapBack and check that the activity finishes. In each test the assertFalse import becomes unused and should go. I also need to check whether await, shadowOf and assertEquals are still used elsewhere in these tests.